On a report's daily allowance screen, marking a meal as provided for one day of the trip does not update the per-diem claim on the same screen. For a two-day trip, if lunch is marked provided on the second day and the per-diem row is then tapped, the claim should carry the reduced amount: two days at 2,000 less 400 for the lunch, so 3,600. The expense form should prefill that amount and the report should save it. Today the claim can still show the full two-day figure until the screen is reopened, so users may claim more than they are due.

The timeline tab lives in DaTimelineFragment. When a day's edit screen (EditDATimelineActivity) returns with request code 1 and RESULT_OK, onActivityResult calls loadTimelines(). From its name, that probably refreshes only the list of days. The per-diem row on the same allowance screen keeps whatever it computed when the screen opened. So after a meal is marked provided, tapping the per-diem row still opens SelectClaimActivity with the old figure. The existing test never hits this because it goes straight to the per-diem row and expects 4000.

The fragment implements SwipeRefreshLayout.OnRefreshListener and already has a reload() path. That is probably what a pull-to-refresh runs, and it likely refetches the per-diem figures along with the timelines. The smallest fix is to call reload() after a successful day edit instead of loadTimelines(). I prefer this to adding a separate callback that only nudges the per-diem tab. Reusing the refresh the user can already trigger by hand avoids a second refresh path that could drift. I still need to check that reload() covers the per-diem data and not just the spinner and timelines. If it does not, the fix belongs inside reload(), not beside it.

The test must exercise the real sequence on one screen. It opens the report's daily allowance, switches the pager to the second tab, and waits until the per-diem adapter has one row and the timeline has laid out two days. It taps "Edit" on the second day, taps "Lunch" in the edit screen, saves, and hands the result back to the allowance screen. Opening the allowance from the report menu is now needed by more than one flow, so I am moving it into P5Flows as a static dailyAllowance(ReportActivity). openReport, create and saveReport become static as well, so helpers outside a P5Flows subclass can call them.

Timing is the tricky edge. The reload is asynchronous, so the first tap on the per-diem row after returning may still carry the stale amount. I should not wait on some internal flag. Instead I will poll: tap the row, take the started intent, and read the first CurrencyAmount from its "CURRENCY" extra until it parses to 3600. Each tap pops its own started intent, so stale ones are simply discarded. Comparing as a double avoids failing on "3600" versus "3600.0". Only the intent that matched is used to build SelectClaimActivity.

Downstream, nothing about the claim or form flow changes. The claim row fills AddExpenseActivity, and the type still narrows to "Daily allowance". The amount field should now read "3600" instead of "4000". After saving, the report still has two transactions, and the stored expense keeps currency "356" and type id "et-da".

The test should pin the amount at every hop: in the claim intent, in the form's edit_amount, and in the stored expense's currency_amount. The stored value may be written with a trailing ".0", so I strip that before comparing. Checking the stored amount matters because a stale figure could be corrected in the form yet still reach storage wrong, or the reverse. I will also update the test's doc comment to describe the lunch edit and the reduced claim.